Filtering the live stream list runs on a background thread and reads the full item list. When the list is replaced or updated during that time, it is cleared and refilled in place, so a running filter can see it empty or half filled and show wrong results. Replacing or updating items should never disturb a filter that is already running. Passing null should leave the adapter's lists unchanged.

Today replaceItems and updateItems call allItems.clear() and then allItems.addAll(items) on the same list that performFiltering reads on the Filter's worker thread. A filter that runs at that moment can read the list while it is empty or only partly filled. There is a second problem: a null list to replaceItems clears both lists before addAll throws. I could lock around both sides, but that puts a lock on the UI thread. It is simpler to give allItems a fresh copy, new ArrayList<>(items), and to leave the old list alone for any filter still reading it. The empty branch of updateItems gets a new empty list in the same way.

With this, a null argument to replaceItems throws in the copy constructor before either list changes. An empty list still clears both lists and notifies. displayedItems is still cleared and refilled in place, as before. I still need to check that allItems is not final, and whether it needs volatile so the worker thread sees the new list. I also need to check that performFiltering reads the field once. Tests should cover a filter that runs during a replace and never sees a partial list, a null argument that leaves both lists untouched, and an empty list that clears and notifies.